The update-version dialog no longer fits the shared framework it is built on. The application accessor, the dp-to-px helper, the base dialog's event parameter holder and the layer scheduling interface have all moved or been renamed. The dialog should work against the current framework again: same look, same analytics (type on show, click_by on the two buttons), and the same page restriction. A destroyed dialog must still release its slot in the layer scheduler, so that other popups queued behind it are not blocked.

Today UpdateDialog reaches the application through AppInit.sApplication and converts dp with AndroidUtils.dipToPx. It writes event fields into mEventParamHelper, but it hands eventParamHelper to the click events, so two names are used for what is probably the same holder. It satisfies Layer with getPages(), and in onDestroy it calls super<Layer>.onShow() to leave the scheduler. The surrounding framework has moved on. The application is now exposed as FrameworkGlobals.application, with a dipToPx extension. The base dialog's params are probably exposed as eventParams, and the Layer interface's page hook appears to be onGranted(). The dialog needs to follow all of that.

For the resources I take the direct route: FrameworkGlobals.application replaces AppInit.sApplication, and the receiver-style dipToPx replaces the static helper. The four 12f top radii and the four 0f bottom radii stay as they are. The 120 dp threshold in PreDrawListener keeps its >= comparison, so the cover still appears once the description reaches that height, and nothing hides it again. I keep the Int overload there as before rather than switching to the float one, so the threshold is computed the same way.

For analytics I use eventParams everywhere: for the "type" put in setupViews, for the "click_by" puts, and as the argument to UpdateVersionWindowClickEvent and UpdateVersionWindowShowEvent. Using one name removes the old split between mEventParamHelper and eventParamHelper. It also makes the click events visibly carry the same params that the click_by value was just written into. The type logic itself stays: "force" when saveStateToArguments() is true, otherwise "half_force" for position 2 and "casual" for anything else, including null info.

On the Layer side, getPages() becomes onGranted(), which still returns pageNames. That list starts as PopularFeedFragment only and is replaced by onDenied. The onDestroy call is the subtle part. It currently invokes the interface's onShow default, but the sibling ActionEntranceDialog now leaves the scheduler through super<Layer>.onShowFailed() in dismiss. That suggests the interface default that releases a layer is now onShowFailed. I make UpdateDialog do the same in onDestroy and add a short comment on why. The class has its own onShowFailed override, so calling that one from onDestroy would run the dialog's own logic instead of the scheduler release. The explicit super<Layer> qualifier is what I want here. I should still check what the override does, and check that the default does not call back into it or report a failed show.

Other things need a look as well. Any remaining AppInit or AndroidUtils imports in this file should go, with FrameworkGlobals and the dipToPx extension imported instead. I need to confirm that BaseDialogFragment really exposes eventParams and no longer has mEventParamHelper. I also need to confirm that the event constructors in BuzzStatEvents still accept that params type. Callers that invoked getPages() on layers are probably moving to onGranted together with this.

A test should pin down three behaviours. First, showing the dialog reports the show event with the right "type" for forced, position 2 and default info. Second, each button reports the click event with the matching "click_by" value. Third, destroying the dialog releases it from the layer scheduler, so a queued layer can show afterwards. It should also check that onGranted returns PopularFeedFragment until onDenied supplies a new list.